Across the app, every view lookup is written as an explicit cast, such as (AdView) findViewById(...), (Croller) findViewById(...) or (Spinner) findViewById(...). The equalizer, settings, folder and main screens do this, and so do the list adapters and the tests. Current compilers flag these casts as redundant, which adds noise to every onCreate and view holder and makes real warnings harder to spot. The lookups should read cleanly, with no change in behaviour.

In the equalizer activity, onCreate fetches mAdView, equilizertoolbar, croller and volume through findViewById, and the SoundEffects method fetches equalizerPresetSpinner the same way. Each result is cast to the field's type even though the field already declares that type. With the compile SDK the project builds against, findViewById is probably generic: it infers the return type from the assignment target, so the cast adds nothing. That is worth confirming before I start, because without the generic signature the code would not compile.

I am only removing the cast on each lookup. I am not switching to view binding or any other lookup mechanism, because that would touch layouts and build configuration for what is a cleanup. The surrounding logic stays exactly as it is: the MusicEq preferences, restoring the bass value before the listener is attached, the toolbar setup, the ad loading and the spinner adapter.

One edge case matters. Inference needs a target type, so every lookup must assign to a field or local whose declared type is the view class, or be passed to a parameter that supplies the type. A lookup that calls a method on the result inline still needs a type some other way. Adapter casts on getTag() are a different matter and must stay.

The same cleanup belongs in the settings activity, the folder and main activities, the adapters' view holders and dialogs, and the Robolectric tests. Since behaviour does not change, the existing tests are the check. The Croller bass test should still read 25 from the preferences, and the settings checkbox test should still pass.